The generated binding classes refer to androidx's DataBindingComponent by its short imported name. That breaks as soon as another type with the same simple name is in scope. Every binding class should name the androidx type without ambiguity and still build.

Today SubscriberDetailsEmptyBindingImpl imports androidx.databinding.DataBindingComponent and uses the short name in both constructors. The public constructor passes the component on to mapBindings with five slots. The private one hands it to the super constructor. The same pattern repeats across the sibling bindings: PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl and PinCodeBindingImpl. The need is probably a project type with the simple name DataBindingComponent coming into scope, where the single-type import would clash or resolve to the wrong class. Which type that is still needs a look.

I could rename the colliding type instead. But qualifying the androidx type inside the binding classes keeps the fix local and mechanical. So I drop the import and write androidx.databinding.DataBindingComponent in every constructor signature. ViewDataBinding stays imported, and the constructor bodies, slot counts and super calls stay the same. Every binding class needs the same treatment, including ones I haven't reached yet. The check is that all of them compile and still pass the component to mapBindings and super unchanged.